The theme thumbnail table in StickerManager is hard to read and maintain. Every entry in themeImages spells out the full package path of the resource class, so each line is mostly repeated boilerplate and the actual drawable names (effect_thumb_00 through effect_thumb_45) are buried. Reviewing, reordering or adding a thumbnail is tedious and error-prone. The table should read cleanly, with short resource references, while keeping exactly the same drawables in exactly the same order. Nothing the user sees should change: the theme picker must show the same thumbnails at the same positions.

StickerManager holds a static int array, themeImages, listing 46 drawable ids, effect_thumb_00 through effect_thumb_45, four per line except the last line, which has two. Each entry is written as a fully qualified reference through com.hearteffectvideomaker.heartphotoeffectvideomaker.R.drawable. The class itself lives in the com.jalverix.hearteffectvideomaker.heartphotoeffectvideomaker.Utill package, so the generated R class is in a different package and cannot be reached by its simple name without an import. That mismatch is probably why the long form crept in everywhere. The array is public and static, and selectedIndex sits beside it, so callers probably index into it by position; order matters.

The fix I want is purely syntactic: import com.hearteffectvideomaker.heartphotoeffectvideomaker.R once at the top of the file and shorten every entry to R.drawable.effect_thumb_NN. The constants resolve to the very same fields, so the compiled values are identical and nothing at runtime changes. I could instead leave the qualified names and just reflow the lines, or introduce a loop that builds the ids from names with getIdentifier, but the latter needs a Context, turns compile-time checks into runtime lookups and changes behaviour if a name is mistyped. A plain import keeps compile-time safety and is the smallest readable change.

The main risk with importing a class named R is a name clash. The file already imports android.app.Activity; I need to confirm nothing else in it imports android.R or refers to another R by simple name, because after the import an unqualified R must mean the app's resource class. If setStatusBarColor or any other method uses framework resources, those must stay fully qualified as android.R. I also need to keep the entry count and sequence exactly as they are: 00 through 45, no skips or duplicates, since shifting one entry would silently change which thumbnail maps to which theme index.

While I am at it, the same tidying applies elsewhere. In MyApplication the check before loadGalleryImages constructs com.jalverix.hearteffectvideomaker.heartphotoeffectvideomaker.Utill.StoragePermissionHelper with its full package name inline, even though AppPrefs from that same package is already imported right above. Adding an import for StoragePermissionHelper and using the short name there is consistent with this cleanup. The surrounding comment about imagesByBucket and bucketIds staying null until loadGalleryImages runs still holds, because the condition itself, calling isPermissionNeeded and loading only when it returns false, stays the same.

I should also glance at other places that reference these thumbnails or the helper with qualified names; probably there are more, but this work only needs to leave the touched files compiling and behaving as before. I will not rename the Utill package or move R, since that would ripple through the build configuration and many files.

For verification, the build compiling is the first check, since an unresolved or ambiguous R would fail immediately. Beyond that, a small test should pin down that themeImages has 46 entries and that each index maps to the expected effect_thumb drawable, so a later edit that drops or reorders an entry is caught. For MyApplication, behaviour should be unchanged: gallery images load at startup only when storage permission is not needed.